The DI module lambdas in the BNPL/PayPal area, and several sibling Koin module classes, are written against in-house wrapper types: a custom single-argument function interface, a custom null-check helper, a reflection-factory holder and a private Unit singleton. Koin and the Kotlin runtime expect the standard Kotlin function type, `Unit` and class lookup. We want these module definitions to use the standard Kotlin runtime equivalents directly. The definitions they register, and the order and instance kind of each, must stay the same, so that Koin resolves the same types.

Right now AppDiModule2 implements UnaryFunction and dispatches on lambdaId. For id 0 it casts the argument to Module and checks it for null with NullChecks.checkNotNullParameter. It then pulls a KClassFactory out of KotlinReflection.reflectionFactory and calls getOrCreateKotlinClass on it for each of the eleven BNPL and PayPal types. It builds a BeanDefinition for each under the root scope qualifier, indexes it through FactoryInstanceFactory or SingleInstanceFactory, and returns Unit2.INSTANCE. Any other id packs a float pair.

The trouble is that UnaryFunction, NullChecks, KotlinReflection/KClassFactory and Unit2 are local wrappers standing next to the real Kotlin runtime types. Koin's module DSL hands the module body a kotlin.jvm.functions.Function1 and expects kotlin.Unit back. Its BeanDefinition takes a kotlin.reflect.KClass. Keeping parallel types means every module class depends on wrappers that add nothing. It also leaves room for subtle mismatches: a Unit2 instance is not kotlin.Unit, and an object implementing UnaryFunction is probably not usable where Function1 is required.

So I'll switch the class to implement Function1 and keep the invoke signature. The null check goes through Intrinsics.checkNotNullParameter, with the same "$this$module" parameter name. Every class lookup goes through Reflection.getOrCreateKotlinClass directly, which lets the cached kClassFactory local go away. The return becomes Unit.INSTANCE. I'll add the four imports for kotlin.Unit, Function1, Intrinsics and Reflection. One alternative the code suggests is to keep the kClassFactory local and just retype it. But the static Reflection entry point is the normal form, and dropping the local removes one indirection. The same mechanical swap applies to KoinModuleDefinition3, KoinModuleInit, DiModuleConfig and the other module classes that share the pattern, so they should move together. KoinModuleDefinition3 uses a shortened Intrinsics.h call, and that becomes checkNotNullParameter too.

What must not change: the eleven definitions stay in the same order with the same qualifier, the same null second qualifier and the same definition lambdas. PayPalApiService and PayPalSessionStore keep Kind.Singleton with SingleInstanceFactory. Everything else keeps Kind.Factory with FactoryInstanceFactory. The default branch for non-zero ids is untouched.

On edge cases, a non-Module argument still fails the cast before the null check, and a null module still fails the null check. The exception types thrown by Intrinsics versus the old helper may differ, so any caller catching a specific type probably needs a look. The getOrCreateKotlinClass results for each class should be equivalent between the old factory and Reflection, but that is worth confirming against how KClass equality is used in Koin's type indexing. After the switch I'll also check whether UnaryFunction, SingleArgFunction, NullChecks, KotlinReflection and Unit2 still have users. If not, they can be removed, though that belongs to a separate cleanup.

A test should start a Koin context with the module built from AppDiModule2(0). It should assert that each of the eleven types resolves, that PayPalApiService and PayPalSessionStore return the same instance on repeated gets, and that the factory-kind types return fresh instances. It should also check that invoke returns kotlin.Unit.INSTANCE and that passing null throws. A similar smoke test for the sibling module classes would catch a missed conversion.